The favourite-video lookup still reaches the application object through the utils-package class ApplicationOwnGallery. The app's Application class is now expected to be MyApplication in the base package. This helper, and its documented requirement, should refer to that class, so favourites keep resolving to the app's shared database helper.

Today fetchFavourteVideos calls fetchGalleryVideo, then loops over data.allVideos. For each video it casts context.getApplicationContext() to ApplicationOwnGallery, reads its dbHelper, and compares every URL from getAllFavUrls against video.getUrl(). The Javadoc says the application context must be an ApplicationOwnGallery. The adapter, view holder and player activity make the same cast for dbHelper, interstitialCount and the activity-tracking setters. They all need to move to MyApplication together. If any site keeps the old cast while the manifest points at the new class, it fails with a ClassCastException at runtime. I still need to confirm that MyApplication exposes dbHelper and that the manifest declares it.

I am only swapping the import, the cast and the comment. The per-video re-read of the favourites list, gallery ordering and duplicate adds stay exactly as they are. A test should check that with MyApplication as the application, favourites still come back in gallery order.